The Premium04 paywall's click handling has drifted from the shared purchase screen code and the remote-config model used by the other premium screens, so it no longer fits with them. The main button (action 3) only refreshes price and status for the selected plan. It should load that plan's offering and then start buying it, as the Premium03 screen does. Choosing plan one or plan two should keep updating the theme, labels and price exactly as it does today, but read the package ids and their texts from the current config model and use the shared color scheme type.

Today Premium04ClickListener handles action 3 by calling refreshPrice and refreshStatus on activity.selectedPlan. Action 4 slides back at once, sets selectedPlan to package one, applies the light theme, refreshes the price and fills labelTwo and labelThree. The else branch posts a Premium04GradientRunnable with action 1, applies the black theme, sets selectedPlan to package two, refreshes the price and fills the same labels. Both plan branches read the config through getter calls such as getPackageId1() and getPackageId2Text(), and theme through ColorPalette. The shared pieces now use property access (packageId1, packageId1Text), a single ColorScheme enum, and the purchase calls fetchOfferingForPackage and purchasePackage, so this listener is the part that is out of step.

I'm keeping the change mechanical and matching what I'm doing in Premium03ClickListener. Action 3 becomes fetchOfferingForPackage followed by purchasePackage on selectedPlan. The plan branches swap refreshPrice for fetchOfferingForPackage and ColorPalette for ColorScheme. I could collapse the repeated RemoteConfigLoader.loadRemoteConfig() calls into one local, but I'm keeping the current call pattern so that behavior doesn't change. That includes the !! on the id reads, which throws if the config is null, and the ?. in the label text, which would print "(null)". Ordering also stays as it is. Action 4 slides back, then sets selectedPlan, then applies the theme. The else branch applies the theme before setting selectedPlan, and its slide stays posted so it reads footerView's width after layout.

Other things need checking. Premium04Activity probably has to expose binding, firstPlanTitle, secondPlanTitle, the price fields and selectedPlan to the listener, the way Premium03Activity is making its fields public. I also need to confirm that ColorScheme has COLORLIGHT and COLORBLACK and that applyTheme takes it. The purchase calls come from PurchaseActivity, so I need to check their signatures accept a plain package id string. Any other place that still calls refreshPrice, refreshStatus or ColorPalette needs the same update.

A test should check three things. Action 3 fetches the offering and starts the purchase for the currently stored plan, in that order. Action 4 sets selectedPlan to packageId1 and writes labelTwo as "title (packageId1Text)". The else branch does the same with packageId2, and labelThree reads "price/tail" using placeholder_pricing_tail.